The networking and utility helpers have been consolidated. URLManager now takes a final URL and an online flag, and the old connectivity helpers are merged into one. The artist-details request in the new item listing still calls the old names. It needs to use the consolidated ones so the listing compiles again and reports connectivity the same way as the rest of the app.

The artist branch of the listing builds its own URLManager for artist_details_info. It sets the network flag through setNetworkAvailable, fed from Util.isOnline, and passes the URL through setUrl, then hands the manager to startFeedRetreival. Other callers are moving to setFinalUrl and setOnline with Util.hasInternetAccess. Once the old methods are gone, this spot breaks, and even before that it would be the only caller using a different connectivity check.

I'll swap in setOnline(Util.hasInternetAccess(...)) and setFinalUrl, keeping the same URL string, type and cacheable flag. BaseActivity's startFeedRetreival overwrites the online state on every request anyway, so the flag set here has little effect. I keep it for consistency rather than dropping it. An empty artist id still produces a request, as the comment notes, and that behaviour stays. I should grep for any remaining setUrl, isOnline or isNetworkAvailable callers. A test should check that the manager carries the full artist URL as its final URL.